The background upload service mishandles several failure cases. When video compression fails, the item shows "Failed" but its failure flag stays unset. A failed transfer gets resumed even when its source file no longer exists. The progress calculation crashes when the transfer's total byte count is still zero. Failures should be recorded properly, and uploads should not crash or retry files that are gone.

In the compression failure branch, BgService clears compressedVideoUri, sets videoCompressed to false and compressingstatus to "Failed", but it sets compressFail to false. Anything that reads compressFail therefore sees the item as not failed. That flag should be true. In the transfer listener, after an item is marked Failed, the code always calls transferUtility?.resume(id) and reattaches the listener. If the file is gone, resuming can't succeed and probably just fails again. I'll resume only when file.exists(), and otherwise leave the observer null so the safe call skips reattaching. The item stays marked Failed either way.

The progress code divides bytesTransferred * 100 by bytesTotal as Longs. The existing comment says bytesTotal must be non-zero because Long division by zero throws. Nothing actually ensures that, and a transfer that hasn't started can report a total of 0. I'll guard with bytesTotal > 0 and report 0 otherwise, rather than catching an exception. Tests should check that bytesTotal of 0 gives progress 0 with no crash, that 512000 of 2048000 gives 25, that a missing file is not resumed, and that a compression failure sets compressFail to true.